Every confirmation dialog in the app, such as the "确定添加…?" prompt in the assigned-department adapter, is driven through MyAlertDialog methods with single-letter names like b, g, d, f, e and h. Nobody can tell what each call does without opening the dialog class. The dialog should be usable through descriptive method names, so the call sites read plainly and are easier to maintain.

The add-confirmation in AssignedDeptAdapter creates a MyAlertDialog and calls b(), g("提示"), d(...) with the user name, f("确认", …) with a listener that calls addItem(node), e("取消", …) with an empty listener, and finally h(). From how they are used, these look like build, set title, set message, set positive button, set negative button and show. The names give no hint of that, and the same opaque sequence is repeated in the other adapters and activities that confirm transfers, assignments, submissions and cancellations.

I will rename the calls here to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, and update the other callers at the same time. I am renaming the existing methods instead of wrapping them or adding aliases, so only one set of names remains. The order of the calls and their arguments stay as they are, so the behaviour should not change. MyAlertDialog itself still needs a look to confirm that it offers these names and that no caller still uses the old ones. A check should confirm that the dialog still shows the title, the message with the user name, and two buttons, and that only "确认" triggers addItem.